The recommendation fragment on the home screen is hard to read and carries dead code. Some callback parameters have names that say nothing about their meaning, such as "it" for the refresh layout and "sin" for the countdown's remaining milliseconds. A local variable only re-aliases the preferences object. A statement in the video holder setup computes a value and throws it away. I want these tidied so the code reads plainly and means what it does. Behaviour must stay exactly the same: caching, refresh and the video player setup.

This fragment has a few readability problems. The refresh listener's onRefresh names its RefreshLayout parameter "it". That is confusing in Kotlin, because "it" normally means the implicit lambda parameter, and the body never uses the parameter anyway. The CountDownTimer's onTick has an empty body and names its Long parameter "sin", which hides that it counts milliseconds until finish. I'll rename them to refreshLayout and millisUntilFinished to match the framework's own wording. Neither body reads the parameter, so nothing else needs to change. Any named-argument callers would be a concern, but override callbacks are called by the framework, not by name.

In initData, "val sp = UserPrefs" only gives the singleton a second name. Both the isNullOrEmpty check on HomeRecomBeanJson and the Gson.fromJson call can use UserPrefs directly. The branch logic stays as it is: request when the cache is empty, otherwise deserialize. I'm choosing to inline the alias rather than give it a better name, because an alias of an object declaration adds nothing.

In the video holder, the line that reads videoRotation and calls toString() discards its result. It is dead unless the getter has a side effect. That seems unlikely for a rotation property, but I should glance at JzvdStdVolume to confirm. The 16:9 widthRatio and heightRatio settings stay. No test really applies. A quick manual check that pull-to-refresh still reloads, cached JSON still populates the screen, and videos still lay out at 16:9 is enough.